The POI tests tap buttons in the AED list, on the POI map and in the category filter. They never check that those buttons show their labels. If a label went missing or came out in the wrong language, the tests would still pass, and users would see icon-only buttons with no clue what they do. The tests should confirm that each of these buttons shows its Hungarian words beside it: region, map type and my position, and clear.

Today PoiTest opens the AED tile and compares the list titles. It checks the map markers' content descriptions and picks an area in the category filter, then saves. At no point does it read the text that sits with the filter button, the map-type button or the filter's clear button. A helper on LocatorTest, wordsBeside, gathers the texts of a button's parent row through FirstAidTest.texts, and I want to use it. I would rather check the row's words than the button's own text, because these buttons probably sit next to a separate label. Reading only the button could miss the words a user actually sees.

There are three places to check. Right after the AED list loads, the words beside button_poicategory_filter should include "Régió". On the map, the map-type and my-position labels may only appear once a position is known. So I assert them inside RegistrationTest.await, feeding the Krems coordinates through LocatorTest.locate until both "Térképtípus" and "Saját helyzetem" appear, rather than asserting once and risking a race. In the filter, before saving, the words beside button_poicategoryfilter_clear should include "Törlés". I use contains rather than equality, so that other text on the same row does not make the test brittle.